The toggle icon in the global player view is left untinted whenever its tint color has an alpha of 0x80 or more, which includes every fully opaque color. Any non-zero tint should be applied so that themed toggle icons show their intended color.

Right now the toggle tint is applied only when `toggleTint` is greater than zero. Colors are packed ARGB ints, so any color whose alpha byte is 0x80 or above has the sign bit set and reads as negative. That covers ordinary opaque colors like 0xFF-prefixed ones, so they silently skip tinting and the icon keeps its default look. The existing comment even describes this behavior. Zero is the only value that really means "no tint", so I'm changing the check to `tint != 0`. That treats negative ints as real colors, and I'm rewriting the comment to match.

Fully transparent black (0) still can't be chosen as a tint, but that already matches the "unset" meaning. The alpha logic stays as it is: theme 5 uses 1.0f and other themes use 0.4f. A test should set an opaque tint such as 0xFF000000 and confirm the toggle view gets tinted. It should also check that a tint of 0 leaves the view untouched and that a small positive tint still works.